The session code that reads the device flags and builds data packets is full of redundant casts: an int cast on a value that is already an int, a long cast on a masked byte, and int casts inside byte conversions of the checksum. They make the byte handling harder to read and review. The code should read cleanly and do exactly what it does today.

In UpgradeSession the flags read wraps the 16-byte reply in a little-endian ByteBuffer, calls getInt(0) and then casts the result to int, although getInt already returns an int. In the packet builder the checksum loop adds (long)(data[i] & 0xff). The masked value is an int and is widened to long anyway when it is added to chksum, so that cast changes nothing. The two checksum bytes in m_cmd[4] and m_cmd[5] go through an int cast between the long mask and the byte cast. Narrowing long to byte directly keeps the same low eight bits, so that middle step is noise too.

I will drop only these casts. I will leave the masks, the shift order and the 16777215 mask on the flags word untouched, because those carry the meaning. Operator precedence is worth a check: chksum >> 8 & 255L still shifts first and masks second, and chksum += data[i] & 0xff still masks before adding. Because behaviour must not move, a test should pin down a few known values. The flags bytes 03 02 01 FF should still give 0x010203, and the payload 42 01 00 00 00 should still produce checksum bytes 0x43 and 0x00 in the command header. The same cast cleanup is being done elsewhere in the project, but nothing else here depends on these lines.